Several local names in the Shell IPC client and neighbouring code say something other than what they hold. The result of `bindService` is called `signedAlike`, as if it were a signature check. The per-call `Waiting` entry is also called `waiting`, which shadows the map of pending calls, so the code needs `this.waiting` to reach the map. That is easy to misread in the subtle race handling around timeouts. Please rename these locals so each name says what it holds. Behaviour must not change at all.

The bind path stores the Boolean from `app.bindService(intent, connection, Context.BIND_AUTO_CREATE)` in `signedAlike`, or `false` if a `SecurityException` is caught. All that Boolean tells us is whether the bind was started. The comment under `if (!signedAlike)` already reads "The Shell is absent or the binding was not permitted". `signedAlike` hints at a signature comparison that this code never makes, so I'll call it `bindStarted`. Only its declaration and the `if` that follows use it.

The call path is where the naming does real damage. It creates `val waiting = Waiting(what)` and stores it with `this.waiting[id] = waiting`. From then on, bare `waiting` means the single entry and `this.waiting` means the map. The most delicate logic depends on which one is meant. If `await` times out, `this.waiting.remove(id)` decides ownership, and a null result means `onReply` or `gone` has already claimed the call, so the code waits one more second on the entry's latch. A reader who misses the `this.` could think the code removes from the entry, or waits on the map. I'll rename the local to `pending` and drop every `this.` qualifier. Then `waiting` always means the map and `pending` always means this call.

Another option is to rename the map property instead. That would touch `onReply`, `gone` and anything else that reaches the map, which is a wider edit for the same clarity. Renaming the local keeps the change inside this one function.

Every read of the entry has to move over together. That covers `done.await` in both the main wait and the extra second, `gone`, `data`, the check on `done.count != 0L`, the `replyWhat == -1` refusal check, the `replyWhat != what` mismatch check and its error message. The removals in both send-failure catch blocks and in the timeout branch now target the map through bare `waiting`. One reference left pointing at the wrong thing would mean either a compile error or, worse, a quiet change in behaviour if `Waiting` happens to expose a member with the same name. That still needs a look, so I'll read the finished function carefully instead of relying on the compiler alone. The `finally` that closes the descriptor and the order of the checks stay as they are: `gone` first, then timeout, then refusal, then mismatch.

The same cleanup applies to nearby code with equally misleading names. In the reported-view merge, `rawSettled` holds `keyguard.error` and becomes `keyguardError`. `preError` becomes `presetError`, and the combined list `error` becomes `errors` to match the `errors` field it feeds. The handler for the Shell's ready message parses a `manifestSha256` into `made`, which becomes `manifestSha256`. In the reconcile loop, `physical` holds `screenId()` and becomes `screen`, and that includes the `decide` parameter. None of these alter an expression, an ordering or a threshold. They only make the names match the values.

No new test is needed, because nothing observable changes. The existing tests on the call path are the guard. They should still show a timeout reported as `Unavailable("timeout")`, a refusal reported as `Refused`, a mismatched `what` reported as `Error`, a dead link reported as `Unavailable("shell-died")`, and the entry removed from the map on every failed send. If a test covers an answer that arrives just after the timeout, it is the most useful one here, since it exercises the remove-then-wait path where the map and entry were tangled.